A provider movie's page, one with no Filmaffinity id, never fills in its cast or its "Dirección" section, and it shows no IMDb rating. The page should show TMDB's cast and director. It should also show the ratings service's IMDb rating and vote count, so these movies get the same details as Filmaffinity titles.

MovieLoadJob already has searchSecondarySource, which chooses the detail's year over the movie's year. Nothing feeds its result or the cast into the shown state, though. The cast flag is never cleared and the director is never set. The repository interface now routes cast through removeItem and director through addItem, with searchRemote returning an ImdbRatingDto. The names are unclear, but I'll call them as declared. I'm adding syncCast to call both under runCatching, so a failure gives an empty cast and a null director instead of breaking the load. It writes them through updateIfCurrent, clears isCastLoading, then caches. syncSecondarySource returns early when no rating is found. Otherwise it copies the rating, votes and popularity into the detail and caches.

I still need to check where these get launched in the load flow. If the detail is null, the copy keeps it null, which is probably fine. Tests should cover three cases: Origen's page shows Christopher Nolan, Matrix loses the "Cargando dirección…" placeholder, and Origen shows 8,8 with a single "2 M votos".